Paging through workflow groups sorted by creation date (sort option 3) fails once a last-seen value is supplied. The continuation filter refers to a column name that the group view does not seem to expose. Fetching the next batch when sorting by date should work.

In the sort-by-date branch (case 3), the ordering is "Order by 3" then column 1. When lastIndex is positive and lastValue is non-empty, the code builds a keyset condition. That condition compares wfgroupview.creationdatetime against the bound lastValue with operator1. As a tiebreak, it compares the same column with operator2 plus groupindex against lastIndex. The column is probably named createddatetime in wfgroupview, so the query fails or cannot be prepared whenever a later page is requested. The first page works because it has no continuation clause.

The fix is to reference createddatetime in both places within the condition. The two bound placeholders and the two queryParams entries stay as they are. I still need to check that createddatetime is the third selected column, so that it matches "Order by 3". I also need to scan the other sort cases for the same misnaming. A test should request a second page sorted by date, including rows with equal timestamps, and confirm that no rows are skipped or repeated.